The two fragment container activities talk to the scaffold callback with different method names for the same things: building the menu, intercepting back, and handling menu clicks. Fragments cannot implement one callback that works in both containers. This activity should use the same callback contract as the other container: onMenuPrepared for the menu, onBackPressed for back interception, and onMenuItemClick for menu item clicks. Behaviour should stay the same.

Right now this activity calls createMenu from onCreateOptionsMenu. It calls handleBack both for the toolbar home item and for the hardware back key, after the ClickThrottle check. A true result stops RouteUtil.closePage. Other menu items go to handleMenuItem with the item id. The other container is moving its callback to onMenuPrepared and onBackPressed, with interceptBack and onCreateMenu gone. If this activity keeps its own names, any fragment has to implement two parallel sets of hooks. So I'm renaming the calls here rather than adding adapter methods. Adapters would keep the split alive. The method names are what implementers have to write, so they need to match.

The control flow does not change. The callback still gets the first chance at home and back, and the closing logic still lives in RouteUtil. onCreateOptionsMenu still calls the callback without a null check, as before. Every implementation of the old methods probably needs the same rename, and the field's declared type in containerModel still needs a look. A test should check three things. A callback returning true from onBackPressed suppresses closePage for both home and back. Returning false closes the page. onMenuItemClick receives the clicked item id.